The Bluetooth discovery classes in the equipment layer depend directly on the onboarding screen's view model as their listener. Any other part of the app that wants to discover equipment has to go through that one screen. Discovery should report to a generic equipment discovery listener so it can be reused and tested without the onboarding UI.

Right now BluetoothDiscoveryCallback takes OnboardingConnexionStepEquipmentDiscoveryHelperViewModel as its listener. That means the equipment package imports a Compose screen view model, so the dependency runs backwards. The callback's scan hook is still named onDeviceScanned. When it builds a FoundDevice it passes manager.equipmentType. The sibling DiscoveryGattCallback builds its FoundDevice with owner.equipmentId, so this callback looks like it should pass manager.equipmentId as well. I change the constructor parameter to BluetoothDiscoverer's EquipmentDiscoveryListener, which the file already imports. I drop the view-model import, rename the override to onDeviceFound, and pass equipmentId.

I could keep the view model and add an interface beside it, but the discoverer base class already exposes EquipmentDiscoveryListener, so adding a second interface would be redundant. Several other classes have to change together: BluetoothEquipment, QzEquipmentDiscovery and the bluetooth4 discovery classes. Their listener calls move to onProtocolDetected and onConnectionLost. BleListener probably needs a look to confirm it declares onDeviceFound. The existing duplicate handling should stay: the address goes into foundAddresses before the listener is notified. A test should feed the callback the same device twice through a fake listener and check that only one FoundDevice arrives and that it carries BTLE and the manager's equipmentId.